The player match report tutorial is broken. Its dialog borrows the search screen's view binding, passing the root layout into two slots, so its views sit under search-screen names. The step code refers to fields on the report screen, its video tab and the activity that no longer exist under those names. The next-step button and the step display are also routed to the wrong callback handlers. The tutorial should build and run against the current report screen: it cannot be dismissed, advances on "next", and highlights, scrolls to and steps through the right areas for every step.

Right now `TutorialDialogFragment` keeps its views in a `SearchActivityBinding`. In `q0` it builds that binding with the root layout passed twice and a trailing 2. In `d0` it casts `searchLayout` to `SCButton` and `appbarLayout` to `RelativeLayout` to attach the next-button click and the touch handling. That only works because of how the search binding's slots happen to line up, and nobody reading it can tell which view is which. I'll give the dialog its own small binding, `TutorialDialogBinding`, holding `rlContent`, `btnNext`, `ivIcon`, `rlInfo` and `tvText`, with `rlContent` as the root. Then `d0` can use `btnNext` and `rlContent` directly, with no casts. The layout lookups in `q0` stay the same. Only the object they fill changes, and the root is passed once.

The bigger problem is in `showNextStep`. Each step reaches into the activity and the video fragment using names that no longer match their bindings. On `PlayerMatchReportBinding` the match info block is now `matchInfo.infoLayout`, the header root is `playerHeader.getRoot()`, the app bar is `appBar`, the page scroller is `coordinator`, the pager is `viewPager`, the share label is `topBar.subtitleView`, and the container that receives the share preview is `contentLayout`. On `MatchReportVideoBinding` the scroll content is `firstLayout`, the half-videos block is `secondLayout`, the moment groups are `thirdLayout`, the short-video block is `fourthLayout`, and the inner scroller is `scrollView`. On the activity, the adapter is `pagerAdapter`, the page callback field is `dialogController`, and the share preview field is `shareHelper`. `TabPageChangeCallback` already reads `host.pagerAdapter`, which agrees with this. The other names I still need to confirm against the generated bindings and the activity. The unclear `C()` on the video fragment only exists to get resources, so I'll call `getResources()` for the density instead.

I'm only renaming. The step logic stays as it is. The 16 dp and 24 dp extensions below the video blocks are kept. So is the scroll split in the videos step: when the hidden content is larger than the controller height, the page scrolls by the controller height and the tab's inner scroller takes the rest. Otherwise only the page scrolls, and content of zero or less scrolls nothing. The steps that hand off through a page-change callback or a global layout listener keep doing that. The tab-click steps still register the callback before calling `performClick`.

The two callback objects look swapped. The next button is wired with a kind-10 `CallbackAdapter`, and the step display uses a kind-8 `ActionRunner`. The next button should use `ActionRunner` kind 10, and the step display should use `CallbackAdapter` kind 8. I'll check those cases in both dispatchers. `TabPageChangeCallback` receives `showStep` in its constructor and imports `CallbackAdapter`, so its parameter type probably has to accept the new type. I'll also replace the bare `w0_3 = false` with `setCancelable(false)`, so the dialog being non-dismissable is stated through the fragment API. The explicit `setCancelable(false)` on the existing dialog stays.

Another option was to keep reusing `SearchActivityBinding` and just fix the casts. That leaves the tutorial tied to a search-screen layout, and any change to that binding's constructor would break it without warning, so a dedicated binding is worth the extra small class. The now-unused search binding import goes.

For tests, I want these pinned: the dialog can't be cancelled; tapping `btnNext` moves to the next step; the two-rectangle steps store both highlights. The videos step needs two cases. First, the worked example: with a video content height of 1400, a page scroller of 1000, an app bar of 600 and tabs of 100, the page scroll should be 500 and the child scroll 500. Second, content no larger than the controller height should scroll only the page. The stat and notes steps should register and then unregister their page callback, and the share step should add the preview to `contentLayout`.